The social walkthrough posts a reply in the comments and checks that it is stored and shown. It never captures the comments sheet, which lives in a dialog, and it never exercises the options menu on the user's own reply. The run should capture that sheet and walk through the own-reply options, choosing Reply, so the flow is documented and checked.

Right now, once the reply "Taken at six" is stored and shown, the run calls showAll() and then goes back. The comments sheet is a dialog, so I suspect a capture from the activity's view tree misses it. To fix that I walk ShadowDialog.getShownDialogs(), keep only the dialogs whose isShowing() is true, and save each one's window decor view under the name "comments-sheet". That requires Screens.save to be package-visible instead of private. One edge case: if more than one dialog is showing, they all get the same name, and the later save probably overwrites the earlier one. I still need to check how save handles a name that already exists.

Next I add step "Job 18". It long-presses textViewDescription_reply on the user's own reply, which should bring up the options Reply, Delete and Edit. It then calls screens.follow() and taps layout_reply. I use findAnywhere and tapAnywhere because the option views probably sit in another dialog or window. The back step stays where it is at the end.